The button and label APIs in the design system name the same things differently from one content kind to the next. ButtonContent takes "text" in some kinds and "title" in others. Icons are "icon" or "drawableRes". The second line is "caption" or "subtitle". Label colours are lowercase in some places. This makes the components hard to use from Compose and from XML-backed views.

Settle on one naming across all button content kinds: title, iconRes and subTitle. Every caller, including the XML view wrapper and its helpers, should use those names and keep working as before.

DefaultButtonView is an AbstractComposeView. It starts with an empty ButtonContent.Default. When it reads its styleable attributes, it maps the ContentType to one of the ButtonContent kinds. Each kind is built with named arguments. Default, Small and Micro pass text. TextAndIcon and SmallTextAndIcon pass text and drawableRes. Icon and SmallIcon pass icon. TwoLines passes title and caption. The preview files pass subtitle for that same second line. The naming has drifted, and the ButtonContent constructors are probably being unified to title, iconRes and subTitle. Every named-argument call site then stops compiling until it follows the new names.

I keep named arguments and just rename them. I don't switch to positional calls to dodge the rename. TextAndIcon carries a string, an int resource and a boolean, and named arguments keep those readable and hard to mix up. The mapping itself stays exactly as it is:
- title.orEmpty() and subtitle.orEmpty() still guard against missing attributes.
- drawableResId still feeds the icon slot.
- hasBigSpacer still comes from the same attribute.
- The typed array is still recycled only after every attribute is read.

Other call sites move in step. The setTextAndVisibility extension builds Default content and needs the same rename. The secondary button previews use TwoLines with subTitle. ButtonStateColors renames to background, foreground, pressed, secondaryForeground and border. Label takes labelContent, and LabelColor entries are capitalised. Other users of these types probably need a look as well.

Beyond a clean build, a test should inflate the view once for each ContentType from XML. It should check that the resulting content kind carries the title, icon and second-line values from the attributes. It should also check that a missing title becomes an empty string.